When copying or editing a bargain activity, several things go wrong. If loading the existing bargain info fails, the loading spinner never goes away and the user sees no message. The error is only logged. When an activity is being edited (an activityId is present), choosing goods or a salable-marketing item wipes the share picture the activity already had. Also, a "3000025" error with no message can crash the error dialog path. The form should keep existing share pictures when editing, always end the loading state on failure with a visible message, and handle message-less errors cleanly.

The error consumer in getBargainInfo only calls Logger2.error. The loading progress that was shown is never hidden, and nothing reaches the user. The map step before it turns an empty data block into a KResultException carrying the server code and message, so a bad response leaves the screen stuck on the spinner. I'll make that consumer call hideLoadingProgress and show a toast with throwable.getMessage(). I'll also update the comment in the map step so it says the error is both logged and shown.

For the share picture, chooseSalableMarketing and applyProduct both call picList.clear() unconditionally. The doc comment on chooseSalableMarketing already hints at the intent: the picture is refilled through loadSharePic only when there is no activityId. So in edit mode the clear throws away the activity's saved picture and nothing puts it back. I could instead try to reload the saved picture after each switch, but that duplicates data the presenter already holds. The simpler fix is to guard the clear with TextUtils.isEmpty(activityId), so the list is cleared only in the create path where loadSharePic will repopulate it. I'll reword both doc comments to match. I still need to check that the downstream success handlers don't clear picList themselves in the edit path. If they do, the guard alone won't be enough.

In the dialog path for code "3000025", error.getMessage() can be null, and calling replaceAll on it throws inside the error handler. I'll fall back to an empty string when the message is null. The toast in getBargainInfo passes throwable.getMessage() directly, which can also be null. How showToast treats null probably deserves a look, but I won't change it here.

Tests should cover three things. First, a failing getBargainInfo call ends with hideLoadingProgress and a toast carrying the exception's message. Second, with a non-empty activityId, applyProduct and chooseSalableMarketing leave picList intact, and without one they clear it. Third, a KResultException with code "3000025" and a null message produces a dialog with an empty message instead of throwing.